The same login-and-parse block for seeding a test member is copied into several test helpers: the home Member helper, StartTest, the workout, onboarding and device helpers. Each copy builds a LoginFormModel with the shared test password, calls LoginApiHelperImpl, and waits on the callback. When the login flow or the seed password changes, every copy has to be edited. One shared way to log a seed member in is wanted.

Right now Member.store runs its own login. It wraps LoginApiHelperImpl().apiCallToLogin in awaitValue, passing a LoginFormModel with the given email and "secret123". It throws an AssertionError on onApiFailure and turns the ApiResponse into UserData through toResponseModel. Then it deletes and reinserts the row in userDataDao. The same block appears almost word for word in StartTest, Workouts.signIn, Screens.storeMember and DeviceScreens.storeMember. The only differences are alex's fixed email in StartTest and sam's fixed email in the device helper. I considered keeping the code per package, or folding the storing step in as well. But the storing differs: Member deletes before inserting, while the others only insert. So only the login itself is truly shared.

I'll add a top-level logIn(email) next to awaitValue in the shared test utilities file in com.dranorex.fitness. It keeps the same password, the same failure behaviour and the same conversion. Each caller becomes a single call to it, and each file drops the ApiResponseListener, LoginFormModel, LoginApiHelperImpl, ApiError and ApiResponse imports. Member keeps its database step unchanged. The existing tests that seed members already check this path. They should pass unchanged, and a failed login should still surface as an AssertionError that carries the API message.